The recite-write screen mixes up its progress bookkeeping. Drafts are saved against the wrong question, because the current page is matched to a progress entry by list position rather than by question id. The page counter shows how many progress entries exist rather than which page you are on. The "completed" label appears once every question has any entry, drafts included. Swiping unlocks even while images still need uploading, and a failed submit leaves the question marked as submitted. The screen should track answers per question, show the real page number, and let a failed submission be retried.

Right now the scroll callback loops over `progresses` and treats entry `j` as the current page's when `j == viewPager.getCurrentItem()`. `progresses` is not guaranteed to line up with `questions`: entries are added as the user answers or drafts, not in page order. So the submit check and draft save can hit another question's entry. I will compare `progresses.get(j).getQid()` to `questions.get(viewPager.getCurrentItem()).getId()`. That is what the data actually keys on. Reordering the progress list to match positions would be fragile. Since this runs on every scroll callback, repeated saves during a swipe still happen, but they now land on the right entry.

The page counter uses `progresses.size()` as its numerator. That counts drafts and hint-only entries, so it means neither "answered" nor "current page". I will show `viewPager.getCurrentItem() + 1`, which is what a page indicator should mean. The completed-label check has the same flaw: `progresses.size() == questions.size()` is true once every question has any entry. I will switch it to `isAllAnswered()`. I still need to confirm that helper checks the submitted state per question and does not just count entries again. The check still runs only outside a page switch.

On save, swiping is unlocked unconditionally before `saveAnswer(true)`. If `pagerAdapter.getSelectedImages()` is non-empty, the answer still depends on an upload, and letting the user leave the page means the upload finishes against a page they have left. I will unlock only when there is no adapter or no selected images. I need to check that the upload completion path unlocks scrolling later, or the pager will stay stuck. In the non-submitting branch of the save method, a draft save currently overwrites the entry even for a question that is already submitted. I will skip `recordProgress(null, false)` when `isSubmitted(...)` is true for the current question id.

The submit failure path only calls `handleError`, but `recordProgress(null, true)` has already marked the entry submitted, so the user cannot retry. I will capture the question id from `answers.getJSONObject(0).getInt("id")` before the request. Reading the current item inside the callback could give a different page if the user has moved. On failure, I will reset `setSubmit(false)` and `setSubmitAnswer(false)` on the matching entries and call `refreshPage(false)`. One edge case: `getInt` throws if the JSON lacks an id. I assume callers always pass one, but that needs a look.

Tests should cover these cases. First, progresses stored out of page order still resolve to the right question on scroll. Second, the counter shows the current page plus one. Third, drafts on every page do not trigger the completed label. Fourth, swiping stays locked while images are selected. Fifth, a failed submit leaves the question unsubmitted and resubmittable.